The registration presenter still calls the shared request helper through `Apis.instance`. The helper is moving to a single `Apis.INSTANCE` access point. Registration and sending the registration SMS should keep building and sending exactly the same parameters, so sign-up keeps working.

In `regist`, this presenter fills the shared `mArrayMap` with the form fields plus `smsVerifyCode` and `module` "app", then calls `addSign` once everything is in. `sendRegisterSms` builds its own `ArrayMap`, calls `addToken` first, then puts `smsType` "sysTypeRegister" and `mobile`. Both calls go through `Apis.instance`, while the other presenters, such as the login, project and group ones, are moving to `Apis.INSTANCE`. Leaving this file alone would probably leave it as the one caller of an accessor that no longer matches.

I could keep an `instance` alias on `Apis`, but having two names for one singleton invites drift. So I only switch the two call sites and leave the order of the `put` calls untouched. A test should check that the `regist` map gets its sign only after all fields are present. It should also check that the SMS map carries the token, `smsType` and `mobile` without touching `mArrayMap`. Other callers of `Apis` still need a look.